When loading the wine cellar list fails because the request or the parsing throws, the screen gives no feedback. The load-more footer also seems to stay stuck. Users should see a short "加载失败" message, and the load-more state should show the failure so they can retry.

Right now the background loading code in MyWineCellarActivity catches any Exception and only calls printStackTrace. The handler is never told about the failure. On the success path it gets a message and calls loadMoreComplete on the adapter's load-more module. On failure nothing reaches the UI thread, so the load-more module probably stays in its loading state and the user gets no message.

I'll post a distinct message from the catch block with handler.sendEmptyMessage(1). I'll handle it in the existing handler as a new `what == 1` branch. That branch shows a short Toast saying "加载失败" and calls loadMoreFail, which lets the library show its retry footer. I'm reusing the handler because the Toast and adapter calls have to run on the main thread. A test should force the request to throw and then check two things: the Toast appears, and the load-more module ends up in the failed state rather than loading forever.